The agent use cases, UpdateAgentUseCase among them, depend on the domain AgentRepository from the merchant core package. The agent module should instead work directly against the remote AgentService in app.data.remote.api, which the DI module already provides, so these use cases resolve against the same service.

UpdateAgentUseCase currently imports AgentRepository from app.merchant.android.core.domain.repository. It takes one in its constructor and stores it in the public final field agentRepository. The constructor rejects null, and the comment says throw null raises a NullPointerException if the earlier call returns. I want the field and constructor to take AgentService from app.data.remote.api instead. I'll keep the field name agentRepository so anything that reads it still compiles, and the null check stays as it is. The alternative is to keep the repository type and write an adapter, but I'm not doing that. The other agent use cases are moving to AgentService in the same way, so this one should match.

The execute body here still needs a look. I have to confirm that whatever method it calls exists on AgentService with the same signature. In some sibling classes the called method changes, for example getAgents becomes getAgentsPaged, so this one may change too. A test should build UpdateAgentUseCase with a stub AgentService and check two things. First, execute hands the service's result back unchanged. Second, passing null to the constructor throws.